The badge list is moving to a Compose screen, and the view model that prepares its rows no longer lines up with it. The row models it fills in for categories, badges and unlocked badges use field names that don't match what the screen reads. The recurring-badge check on a category is also written in a form that doesn't fit the category model. The view model should produce rows the new screen can consume directly, so the screen builds and renders. What each row carries must stay the same: icons, titles, counts, progress, analytics ids and list keys.

Today `BadgeListViewModel` maps three kinds of data into UI rows. Categories become `BadgeCategoryRowUi`, with a key from `categoryKey` and a list key of "cat:" plus that key. Each `BadgeData` becomes a `BadgeRowUi`, and unlocked badges also become an `UnlockedBadgeRowUi`. The logic inside these mappers is sound: a badge counts as recurring only when it is unlocked and its category is a recurring one. Progress shows only when `canShowProgress` holds and `currentProgress` is above zero, and the fraction is clamped to 0..1. The unlocked row picks `CountTextSize.MEDIUM` for a count above 9 and `LARGE` for anything lower, and the comment says 100 or more is `SMALL`.

The problem is the contract. The Compose screen expects different names. It wants `categoryId`, `iconRes` and `categoryKey` on categories. It wants `badgeId`, `showCount`, `progressFraction` and `categoryAnalyticsId` on badge rows, and `splitTitle` and `isRecurring` on unlocked rows. Every row also needs a `lazyKey`. The category's `isRecurringBadge` also has to be called as a function, so the property access needs to change in both places it is read. I still need to check the category model to confirm that's its current shape.

I'm renaming at the construction sites rather than adding adapter properties or a second set of mappers. Two parallel vocabularies for the same rows would drift apart. The screen should read exactly what the view model writes. One thing to be careful about: `isRecurring` on `BadgeRowUi` becomes `showCount`, but on `UnlockedBadgeRowUi` the name `isRecurring` now holds what used to be `isPartOfRecurringBadge`. I have to assign each from the right local. The row data classes need the same renames, and so does every other reader of the old field names. Those probably include the old view-based adapter or the new screen, and I still need to find them.

The values must not shift. The key prefixes "cat:", "badge:" and "unlocked:" keep the lazy list keys unique, even when the same badge appears both as a normal row and as an unlocked row. A unit test on the mappers should pin down the following:
- the key strings;
- `showCount` false for a locked badge in a recurring category;
- `showProgress` false at zero progress;
- the fraction clamped when progress exceeds 1;
- the count size at the 9/10 boundary, and at 99/100 per the comment;
- the analytics id equal to the category id as a string.